Several page tests that extend the shared user-pages test base each carry their own copy of a "find the view showing this text and tap it" helper. The copies differ: one only matches Buttons and silently does nothing if the text is absent. A new share-sheet test needs the same thing. Tests want one consistent way to find and tap an on-screen label, and a clear failure when the label is missing.

Today EggTest has a private find that walks the view tree depth first for a TextView whose text equals the string. It then climbs parents until one has click listeners. GiftPanelTest inlines the same climb after its own find plus assertNotNull. SkillCertificationTest's click only matches Buttons by toString() equality and recurses into every child, so a missing label passes silently and repeated labels all get clicked. I am moving one version into the abstract base UserPagesTest as protected static findText and tapText. findText returns the first depth-first TextView match, using contentEquals so spanned text works, or null. tapText asserts the view exists, naming the text in the message. It then walks up from the view itself to the nearest view with hasOnClickListeners and clicks that once.

The climb assumes some ancestor takes taps. If none does, getParent eventually leaves the view hierarchy and the cast probably fails. That crash is acceptable in a test. The subclasses then drop their private copies and now-unused imports, and call tapText for the egg tile, the gift item, the level dialog's OK, and the share sheet's entries.